Many test classes repeat the same steps to drive a classic input screen. Each one sets APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, feeds the id plus a blank line through System.in, runs the application, and then restores stdin. This happens inline or in a private copy of a helper. The screen-driving behaviour should live in one shared place, so the tests stay short and cannot drift apart.

In this test, stateScreenWantsTheStateName sets APPLICATION (common 19) and FILE.TYPE (common 34) by hand. It then swaps System.in for a stream containing "15\n\n", runs VPM.ESTADO with CLAVE=MC, and restores stdin in a finally block. Several other Part*Test classes carry private screen(app, id, values) helpers with the same body, and a few tests inline it as this one does. The shared steps are identical every time, so the duplication only adds noise and risk.

I'll give T24Case a protected screen(app, id, values) and have the tests call it. Here that reduces the call to screen("VPM.ESTADO", "15", "CLAVE=MC"). Part041Test adds company() and table() before screening, so there it becomes an override that calls super rather than being deleted. The shared version has to keep restoring System.in in finally, even when run throws. The existing assertions should keep holding: the error "Please Enter Description" appears in the output, and no F.VPM.ESTADO record "15" is written.